Tests built on the shared app test base pass even when a request's worker thread throws. On a device, that exception would crash the app, but under Robolectric it is silently lost. Any exception thrown on another thread during a test should make that test fail, and the failure should show the original exception.

Right now the base class resets the singletons and starts the stub server in resetApp. Its finishRequests step only calls idle(), which runs the main looper so late replies arrive within the current test. Nothing watches the other threads, so an exception in a worker leaves just a log line and the test goes green. I want to collect those throwables in setup. I'll do it by installing a default uncaught exception handler through Thread.setDefaultUncaughtExceptionHandler. Wrapping each worker would mean touching every controller. The handler fits better because it matches what "crash" means on a device.

The list has to be static and thread-safe, since workers add to it concurrently. A CopyOnWriteArrayList does that. It gets cleared at the start of each test so one test's crash doesn't fail the next. I check the list only after idle(), because a late reply's worker may throw while replies are still being drained. I'll throw an AssertionError with the first crash as its cause, so the stack trace points at the real failure. A test should probably cover a worker that throws and expect the test to fail. Existing tests that leak exceptions probably start failing now and need a look.